Every generic list screen currently reports each create, modify or delete to the listener of its form by itself, sending the whole list model along. That is wrong for lists that sit inside another screen, such as the status list inside the workflow editor's listener screen. There the owning screen should decide what it reports, for example just the new row, rather than receiving a blanket notification it did not ask for. The generic list should still update its table and actions after each change, but forwarding the change should be left to the specific screens that need it.

Today handleCreate, handleChange and the delete handler all end in refresh(mode). That method re-sets the table from getForm().getModel(), enables the no-row-selected actions, and then calls YCPScreenUtils.actFireUIChange with the whole list element. The mode is 1 after a create or change and 2 after a delete. So every list built on YCPGenericListBehavior unconditionally fires a UI change carrying the entire list, whatever its role. For a list embedded in a detail screen, like the listener screen's status list, this is probably the wrong payload. The parent wants to hear about the affected row. A second, list-wide event either duplicates or contradicts what the subclass reports.

I could keep the call behind a flag, or add an overridable hook that a subclass can suppress. But the class already implements YCPUIChangeListener, and subclasses can call actFireUIChange themselves with exactly the element and mode they mean. A hook that most callers would override is just indirection. So refresh drops its mode parameter and only redraws the table and resets the actions. The now-unused YCPScreenUtils import goes away, and the class comment stops promising that every change is passed on and says subclasses do it.

The risk is silent breakage. Any existing subclass whose parent relied on the base class firing will no longer notify anyone. I still need to go through the subclasses and add an explicit fire wherever a listening parent depends on it. A test should pin down the embedded case end to end. Adding a row to the listener screen's inner status list should be reported, and OK should write the transaction's listeners with their master-data keys into the pipeline. Only the expected listeners should appear, not an extra or whole-list copy, and other transactions' listeners should stay untouched.